Saving the join questions in a group's question settings does not finish its job. After the server accepts the save, the questions should be written to the app's local group data and the rest of the app told that the group changed. Only then should the screen close. Without this, other screens keep showing the old questions until the next refresh.

The save consumer hides progress first. On success it rebuilds `activity.group` with the returned mandatory-questions and hide-answers values, then tries to persist the apply questions. The persist call goes through whatever `activity.initEmojiIfNeeded()` returns, and it is unclear why an emoji helper would be involved. The activity already holds a `GroupLocalDataSource` as `localDataSource`, so I call `updateApplyQuestions` on that with the group id, `mandatoryQuestions` and `applyQuestions`. The broadcast goes through `Broadcasts.sendGroupUpdated`, which I switch to `Broadcasts.broadcastGroupUpdated`; I still need to confirm that this is the real name in `Broadcasts`.

The class also declares a type parameter `T` that nothing uses. It only forces callers to write a type argument, so I drop it, and every place that constructs `GroupQuestionSaveConsumer` needs a look. The ordering stays as it is: progress is hidden first whatever the outcome, and the screen finishes only after a successful save.

A test should cover both paths. On success, the local data source receives the group id and both question values from the response, the updated-group broadcast carries the rebuilt group, and `finish` is called. On a no-network response, neither the store nor the finish happens.